NoOpCallbacks no longer lines up with DefaultPageView. The callback parameter types it names in onFormSubmit, onSubmit and onRegister are now out of step with the page-callback types used elsewhere, so the class no longer overrides the base methods correctly. Bring its signatures back into agreement so the do-nothing callbacks keep working.

NoOpCallbacks extends DefaultPageView and overrides every listed page event with an empty body. Its imports still point at menu.HtmlMessage, menu.PlanetNotice and function.OneArgFunction, and the three overrides onFormSubmit, onSubmit and onRegister use those types. The neighbouring external-browser code is being moved onto renamed accessors: getStaticHeaders, getDynamicHeaders and getGalaxy in place of getStaticPart, getDynamicPartSource and getConfig, and browserCallbacks instead of pageCallbacks. The parameter types here probably have to follow the same move. If they don't, the @Override annotations would probably stop matching the base class and compilation would fail.

I'll swap the imports to app.menu.MessageBox, app.menu.Note and kotlin.jvm.functions.Function1, then retype the three parameters to match. I'll keep Function1 raw, the same way OneArgFunction was raw, so I don't add generics the base declaration may not have. That is worth checking against DefaultPageView. The method bodies stay empty and the other overrides don't change. A compile that passes with every @Override intact is the real test. A small test could also instantiate NoOpCallbacks and call each method to confirm nothing happens.